The branch of DispatchingFunction2 that handles shared files per group does not match the objects it actually receives. It treats the manager as a SharedFileManager and each iterated item as a FileCheck, but the manager and the items are of other types. The casts therefore probably fail at runtime, so no per-file futures are built and the final status task never runs. Files outside the checked set also go through a downloader when they should be looked up by their key. This branch needs to work with the real manager and key types so status updates complete.

Right now this case walks iterator3 and casts each element to FileCheck. It casts this.primary to SharedFileManager and reads named fields from it: downloader, checker, executor, flags, statusChecker, context and config. For each file it asks whether this.secondary, used as a Set, contains the item. If not, it calls download on the downloader and chains InsightPipelineFunctionTwo. If so, it runs the checker and maps the result through GroupResultMapper with code 13. After the loop it either loads quota statuses or adds a single default status, then hands every collected future to FileGroupUtils.whenAllDone and runs BackgroundTask3.

The trouble is that the object in this.primary is probably not a SharedFileManager, and the iterator probably yields SharedFileKey values, not FileCheck. Either cast throws before any future is added. The manager that reaches this branch is of type ikz, whose name is unclear. Its executor sits in field g, its context in i, its config in a (an Optional), and its data access object in j. For the unchecked files the right step is a lookup by key through SharedFileDao.fetchByKey, not a download.

I'm keeping the control flow exactly as it is. The contains test on the checked set, the split between transformAsync and transform, the quota branch and the whenAllDone call with BackgroundTask3 all stay. Only the types, the field reads and the download call change. I could add an adapter that wraps ikz as a SharedFileManager, but that adds a layer just to satisfy old casts. Reading the real fields directly is simpler and keeps the executor the same across every stage. The checker, flags and statusChecker reads keep their current names. I still need to confirm that ikz exposes those fields under those names, or this branch will not compile.

FileGroupUtils.defaultStatus takes the config as its second argument. Now that config is a com.google.common.base.Optional and no longer a ConfigHolder, I have to check that an overload accepting Optional exists and that it handles an absent value sensibly. InsightPipelineFunctionTwo receives the key as its third argument, and it may cast that value itself, so it needs a look for the same FileCheck assumption. If it still expects FileCheck, it will fail one stage later. Because this.secondary is tested with contains, SharedFileKey's equals and hashCode decide which branch each file takes.

A test should feed this case an ikz manager, a set of SharedFileKey items and a checked set holding some of them. Keys outside the set should reach fetchByKey on the DAO, and keys inside it should reach the checker. It should also show that every future runs on the executor in g. The test should cover quota both enabled and disabled, so the default status path with the Optional config runs, and it should confirm that BackgroundTask3 runs only after all futures finish.